The booking results list has several faults. Clearing a group's fare selection leaves a stale unchecked fare in that group's slot. The class filter control is set up only when the sort-type control exists, not when the class control itself exists. toFlightsList accepts an afterDate but ignores it, so flights departing too early still appear. Sorting or filtering a group swaps and reorders the adapter's live data off the UI thread and changes a shared comparator. The list should update only when results are published, and invalid itineraries should be rejected.

Right now `resetSelection` sets `KEY_FARES_CHECKED` to false and `KEY_FARES_TAG` to null, but leaves the map in `selectedItems`. Any code that checks whether a group has a selection by testing the slot for null will still find an object there, a half-cleared fare map. The fix I want is to set the slot itself to null. This keeps the list size and the positions of the other groups the same. The existing guard already checks `selectedItems.get(groupId) != null`, so a null slot fits the pattern this method expects. Other readers of `selectedItems` still need a look to confirm they tolerate null.

In `getGroupView`, the `AFLRadioButton` for the class filter is looked up as `filterClass`, but the guard tests `filterType`. If the class view is missing from a layout while the type view is present, `filterClass.setItems` throws. If it is the other way round, a valid control is never set up. The guard should test `filterClass`.

`toFlightsList` takes `afterDate` and does nothing with it. The method already returns null instead of an empty list when there are no flights, so callers probably handle null already. The least surprising meaning is to reject the whole itinerary, returning null, as soon as any segment departs strictly before `afterDate`. Filtering out only that segment would leave a broken chain of segments. A null `afterDate` or a null departure should skip the check. Because `before` is strict, a departure exactly at `afterDate` is kept.

The filter is the more serious problem. `performFiltering` runs on a worker thread, yet it assigns `childData = childDataTmp` and then sorts the live lists in place. The adapter can render from data that is changing underneath it. It also casts `mComparators[2]` to `FareComparator` and calls `setType(clazz)` on that shared instance, which changes its state for every later use. I could synchronize around the shared state, but the `Filter` contract already offers the cleaner route. I will sort only `childDataTmp`, use a fresh `FareComparator` for the class-restricted price sort, and return `childDataTmp` in `FilterResults.values`. Then `publishResults` assigns `childData` on the UI thread before `resetSelection` and the refresh run. Types 0 and 1 keep using `mComparators[type]`, which carry no per-call state. The group map's `KEY_GROUP_FILTER_TYPE` and `KEY_GROUP_BOOKINGCLASS` writes stay in `performFiltering`, as they are now. The cast of `results.values` is unchecked but matches the type being returned.

Tests should check the following. `childData` is unchanged until `publishResults` runs. A type-2 sort with one class does not affect a later use of `mComparators[2]`. After `resetSelection` the slot is null and the list size is unchanged. `toFlightsList` returns null when any flight departs before `afterDate`, and returns the full list when `afterDate` is null or every departure is on or after it.